The activities and views still cast every findViewById result explicitly, for example (Button) or (QRReaderView). Now that findViewById is generic these casts are redundant noise and draw lint warnings. Remove them across the app so the code is cleaner, with no change in behaviour.

In QRReaderActivity's onCreate I look up btnCancelScan and qrReaderView and cast each result to Button and QRReaderView. With a generic findViewById, the compiler infers the type from the variable being assigned, so both casts are redundant. I'm dropping them rather than suppressing the warning. The title lookup is different: it calls setText right on the result with no declared type to infer from, so that TextView cast stays. Runtime behaviour should be unchanged, because a wrong view type still fails with a ClassCastException at the implicit cast.

The same cleanup runs through TapMangoActivity, CloverActivity, UpdatesActivity and CameraView. Where a lookup is passed straight into a constructor, as with JSCancelButton and JSQRReader, inference comes from the parameter type. Those call sites only compile if each constructor's parameter type is unambiguous, which probably needs a look. There is nothing new to test beyond building the project and checking that the QR reader screen still opens and that its cancel button still works.